Car pictures in the rental list never load for some cars and keep showing the layout's placeholder image. The backend can send a car's picture as a JSON array of addresses instead of a single address, and the list should still show that car's photo.

Right now `loadBitmap` in `AsyncImageLoader` passes the address string straight to `new URL(address)` and opens an `HttpURLConnection`. When the server field holds something like a JSON array of addresses, constructing the URL fails. The failure probably lands in the existing catch, so the method returns null and the `ImageView` keeps its default drawable. I'd rather not special-case this at each call site, since every caller goes through `loadBitmap`. So I'll normalise there: if the string starts with "[", parse it with `org.json.JSONArray` and take the first element.

An empty array or malformed JSON throws a `JSONException` inside the same try. I need to confirm that its catch covers it, so the method returns null as it does for other failures. Plain addresses never start with "[", so they take the old path unchanged. The rental test should wait until the car's `imageViewCar` drawable differs from the `img_1` placeholder. That shows an array-valued picture is now actually loaded.